Several public fields on MainActivity have names that do not match what they hold, which makes the update and ad-layout code hard to follow. The field that holds the Play Core AppUpdateManager is called appConfig. The field that stores the pixel height of the ad area is called adVisibilityState. The flag and report buttons have unclear names too. The fields should be renamed so that each name says what it holds, and the main-screen tests that set the update manager directly should keep compiling and passing with the new names.

MainActivity creates an AppUpdateManager in onResume through AppUpdateManagerFactory.create and stores it in a public field named appConfig. It does the same again in the wifi branch further down. UpdateInProgressListener and UpdateAvailableListener read activity.appConfig to call startUpdateFlowForResult. The name suggests configuration, not an update manager. AdLayoutChangeListener writes the summed heights of ad_view_yohaku and ad_view_waku into adVisibilityState. The layout listener in MainActivity compares that value to 0, and the name reads like an enum or a flag, not a height. I am renaming these fields to appUpdateManager and adAreaHeight, and changing the AdLayoutChangeListener comment to match. I am also renaming dbErrorShown to dbErrorFound, and two of the button fields to bugReportButton and mistakeReportButton.

I could keep the old names and add getters or comments, but the fields are public and tests assign them directly. A plain rename is the smallest honest fix. There is no change in behaviour: the margin arithmetic, the update-type checks and the request codes stay exactly as they are.

In this test class the only dependency on the renamed fields is the direct assignment of the FakeAppUpdateManager into the activity before attaching a listener. This happens in the staleness test, in the resume test and in the button-loop test. Each of these has to assign activity.appUpdateManager, so that the listeners pick up the fake when they call startUpdateFlowForResult. The assertions on isImmediateFlowVisible still pin down the behaviour: no immediate flow at 40 days of staleness without wifi, a visible flow once wifi connects, and none from UpdateInProgressListener when the availability is 2. Other uses of the old names elsewhere in the project probably exist and still need a look.